In the patient list screen, the global layout listener that sizes the empty-state view on the first real layout pass stays attached for the life of the data area. It keeps firing on every later layout pass and does nothing. It should detach once the empty view is sized. Sizing should also run fresh each time the empty-state setup runs.

Right now emptyListener in PatientFragment adds an OnGlobalLayoutListener to mLinearDataLayout. Once mLinearDataLayout has a non-zero height, the listener records it in topHeight. It then sets mLinearEmptyLayout's height to the screen height minus topHeight, minus 50dp, minus the status bar height when CustomTools.isKitkat() applies. The listener is never removed, so it runs on every later layout pass for nothing. Each call to emptyListener also stacks another listener. topHeight is a field and never gets reset, so a second call would skip the sizing entirely.

I'll reset topHeight to 0 at the start of emptyListener so each setup measures again. Inside the callback, after the sizing block, I'll remove the listener once topHeight is non-zero. If the first pass reports height 0, the listener stays attached and tries again on the next pass, which keeps the existing "first non-zero height" behaviour. I'll use removeGlobalOnLayoutListener because it also works on older API levels. A test should check that the empty layout height is computed exactly once from the first non-zero data height and that later layouts leave it alone.